The offline-payment presenter's constructor, null checks and callback types use short, unclear classes such as `d.s`, `d.d.a.p`, `d.d.a.a_2` and `d.d.b.k` in place of the standard Kotlin runtime types. That makes the signatures hard to read and ties callers to those odd names. The presenter should use the standard Kotlin runtime types for its callbacks and null checks, with the same behaviour and the same payment and API layers it works with now.

Today `OfflinePaymentPresenter` checks its arguments with `d.d.b.k.b(value, name)`. It types the success callback of `loadOfflineList` as `d.d.a.p` over an `ArrayList<OfflineBean>`, a String and a `d.s` result, and the success callback of `completeOrder` as `d.d.a.a_2<d.s>`. Judging by their arity and use, these are a two-argument function, a no-argument function, the unit result and the parameter null check. I'll use `Function2`, `Function0`, `kotlin.Unit` and `Intrinsics.checkNotNullParameter`. The null check should behave the same, failing fast with the parameter name. This file already writes types fully qualified, so I'll keep that style and not add imports.

This can't be done in this file alone. `BankOrderApi.queryBankPage` and `offlinePay`, `PaymentApi` and `PaymentPresenter` take the same kinds of callbacks, so they have to move to the same types together. Otherwise the presenter would hand a `Function2` to a method expecting `d.d.a.p`. `OfflineListCallback` and whatever `completeOrder` wraps its callback in still need a look, since their constructor parameter types probably change too. The flow stays as it is: `loadOfflineList` shows loading and then calls `queryBankPage` with the same `pageModel`, and `completeOrder` also shows loading first. Tests should pin down three things: a null `loadingListener`, `pageModel`, `orderCode` or `success` throws and names that parameter, loading is shown before the request in both methods, and a Kotlin lambda passed as success is still invoked with the records and tips text.